The activity card view holder still reaches into its layout through the Kotlin Android Extensions synthetic accessors. That plugin is deprecated, and the project is moving off it so it can be dropped from the build. The card holder has to keep behaving exactly as it does now: the page-colour background falling back to transparent, card height in dp, the ripple kept inside the card, and the unread badge hidden when there is no value. The only difference is that it should reach its views through a supported, type-checked mechanism rather than the synthetic import.

Right now CardViewHolder imports the synthetic properties for view_holder_activity_card and reads itemView.mainlayout, itemView.cardView, itemView.cardParent and itemView.unreadBadge on every bind. Each access is a lookup resolved by the plugin. Other screens are moving off that plugin, so this holder has to move too or the plugin can't be removed. A generated ViewHolderActivityCardBinding exists for this layout. Its fields cardParent, cardView, mainlayout and unreadBadge are non-null and typed as LinearLayout, CardView, FrameLayout and TextView, which matches how the holder uses them.

I'll create the binding once per holder with ViewHolderActivityCardBinding.bind(itemView), held in a private val, and switch every access over to it. I'm using bind rather than inflate because the adapter already inflates the layout and hands the view to the constructor. The holder shouldn't decide inflation. Doing the lookup once at construction also fits how recycling works: the same view tree is re-bound many times. I keep itemView.context for the dp conversion, since it is the same view. The import of R stays because other code in the file probably still uses it.

bind throws a NullPointerException naming the missing id if any of the four views is absent, so a layout mismatch now fails when the holder is created, not on first bind. Subclasses of this open class that use synthetics need a look, and so does the adapter that constructs it. A test should bind a recycled holder twice, first with a badge value and then with null, and confirm the badge goes GONE. It should also check the background clears to transparent without a page colour and that the card height gets the converted pixel value.